The rule variable cache isn't reliable when several threads use it at once. Two threads can load the table at the same moment. A reader can also see the map while it is still half filled. If the load fails, callers crash with a NullPointerException instead of getting nothing back. I want the variables loaded once, readers to always see either no map or a complete one, and an unknown or unloadable variable to come back as null.

Right now getRuleVariables assigns a fresh Hashtable to the static ruleVariablesMap first and then fills it from the AUDRuleVariables rows. Any other thread that calls getRuleVariable in the meantime sees a non-null but partial map and gets null for ids that really exist. Nothing stops two threads from both seeing null and both hitting persistence. If the persistence call throws, the exception is printed and the field may stay null. getRuleVariable then calls get on it anyway and throws a NullPointerException.

I'll make getRuleVariables synchronized and have it return early when the map is already set. That gives double-checked loading, and the fields need to be volatile so the unsynchronized read in getRuleVariable is valid. The loader builds into a local table and publishes it with one assignment at the end, so readers never see a partly filled map. It's simpler than synchronizing every read, and a Hashtable is already thread-safe once it's published. In getRuleVariable I read the field once into a local, reload if it's null, re-read, and return null when the map is still absent. rvh also becomes volatile, though how it is assigned still needs a look. A test should check that concurrent first callers trigger one load. It should also check that a failing persistence call makes getRuleVariable return null rather than throw, and that an unknown id returns null.